The notification action buttons ("save" and "share") are tested twice. One test in NotificationScreensTest builds its own save/share intent by hand against a fake notification with id 7. Another in PushTest drives the real action intents taken from a pushed notification. The hand-built test can pass even if the real buttons carry the wrong extras, and the two drift apart. I want one test that goes through the real push buttons and checks everything the old test checked. Then the screens test file can stop carrying setup it no longer needs.

NotificationScreensTest has a test, theNotificationActionsSaveOrShareTheArticle, that builds a notification by hand. It posts it with id 7 and writes an intent to NotifyActivityHandler with extras it picks itself: do_action, title, url and id. The test then checks several things. The intent resolves. The notification is cleared. The bookmark "A pushed story" is stored. The toast reads "Article saved successfully". Bookmark is started next and the handler is finishing. For share, it checks the subject and text of the sent intent. PushTest already starts NotifyActivityHandler from the real button PendingIntents, but its checks are thinner. For share, it looks only at the chooser's action and the EXTRA_TEXT prefix. The coverage is split, and the stronger checks run against intents the app never actually produces.

I'd rather keep the PushTest version and delete the hand-built one. Driving the saved intents from buttons[0] and buttons[1] is what proves the notification wiring carries the right extras. Making up extras in a test only proves that the handler accepts whatever the test feeds it. So I move the useful assertions into PushTest: resolveActivity on the saved save intent, the toast text, and isFinishing on the save activity. For share, I use NotificationScreensTest.sent to unwrap the chooser and check that EXTRA_SUBJECT is the pushed story's title, "India story", and that EXTRA_TEXT starts with the link. The hard-coded link string in PushTest becomes NotificationScreensTest.INDIA_LINK, so the URL lives in one place. This depends on INDIA_LINK and sent staying reachable from PushTest. Both look package-visible and static, and I'll confirm that when I make the edit.

With the test gone, NotificationScreensTest no longer needs several things. The app field built from RuntimeEnvironment goes. So do the imports of Application, Notification, NotificationManager, Context, RuntimeEnvironment, NotifyActivityHandler, Bookmark and assertNotNull. ShadowToast, Activity, assertTrue and INDIA_LINK stay imported or defined, because the remaining tests or PushTest still use them. PushTest gains imports for ShadowToast and assertNotNull.

There is one edge case. The old test cleared a notification by id 7 and asserted that no notifications were active at all. The merged test only asserts that none match the pushed story's id. That is the right claim when other pushes in the same test may still be showing. The bookmark check stays on retriveAll_BOOKMARK().get(0).getLink() equalling the link. I also need to check that the title "India story" really is what the push sets for that story. Otherwise the subject assertion pins down the wrong value.